The "event_loading_completed" analytics event currently fires one tab too early, when the last tab has not finished loading. It also carries no timing data, even though the loading time is computed. We want the event to fire only once every tab has loaded, and to report the loading-complete time to both analytics loggers.

In MainActivity, while MyApplication.reserved is 0, each load increments loadedCount. The completion branch runs when loadedCount equals tabTitles.size() - 1. That is an off-by-one: with N tabs the event fires after N-1 loads. Comparing against tabTitles.size() makes it fire when the final tab arrives. Setting reserved to 1 in the same branch still keeps it from firing again. The branch builds localBundle with "LoadingCompleteTime" from elapsedMillis(startTime, new Date()). Then it passes null to both logger.logEvent and MyApplication.firebaseAnalytics.logEvent, so the measurement is thrown away. I'll pass localBundle to both, and remove the comment that describes the dropped bundle.

The presenter's logEvent call still passes null. I'm leaving it as it is, since this fix is only about the two direct loggers. A test should pin down that with N tabs the event fires once, only after the N-th load, and that both loggers receive a bundle containing LoadingCompleteTime.